The velocity field is misspelled "velosity" in GameWorldY, and the same misspelling appears in GameWorldX and their base class Puzir. This makes the code harder to read and search. It should be spelled "velocity" everywhere, so the three classes read cleanly and match each other. Behaviour must not change.

In GameWorldY, velosity is a private Vector3 field. It is created as zero in the constructor and used in update(dt). There it gets add(0, 0, 0) and is scaled by dt. Its y is then added to position, and at the end it is scaled back by 1/dt. GameWorldX does the same along x. Puzir has its own private velosity, which it creates in both constructors and whose y it sets to 250 in jump(). All of these fields are private, so each subclass has its own separate field rather than the one in Puzir. That means renaming is a purely textual change inside each class.

I rename the field in all three classes together so the spelling stays the same everywhere. I leave the structure as it is. The subclass fields still shadow Puzir's, so jump() still has no effect on the velocity that update() uses. Fixing that would change behaviour, and it does not belong in a rename. I should still search the project for any other use of "velosity", such as reflection or comments. A test only needs to confirm that the project compiles and that update() moves position exactly as before.